The watermark writer no longer builds against the current export and engine APIs. It still uses the old export configuration type, the old click/size helper for the output stream size, the old engine service method names for checking and opening a source file, and the old exporter listener method names. Other callers have already moved to the current APIs. The writer needs to use them too, so that watermark exports compile and run again. Its behaviour should stay the same: same source checks, same output naming, watermark image and text passed through, and the same listener notifications.

Right now WatermarkWriter builds an ExportConfig, registers its listener with setExportListener, and fills in config.title and config.subtitle with the watermark path and text. It checks the source with checkFileSupported, where any nonzero result rejects the file, and opens the source with getClip. Its anonymous BaseExporter.ExportListener overrides onStart, onProgress, onError, onSuccess and onCancel. EditorExportServiceImpl now takes app.bgm.ExportParams, and the export managers' field is now listener. So the export layer has been renamed around this class, and as written it no longer matches.

The fix is to move each call over to its current counterpart. I don't want a compatibility shim or a wrapper that keeps the old names alive. The rest of the codebase has already made the same switch, and an alias would only hide the next rename. Concretely, ExportConfig becomes ExportParams, setExportListener becomes setListener, and title/subtitle become primaryTitle/primarySubTitle. On the engine side, checkFileSupported becomes checkFile and getClip becomes createClip. The listener overrides become onExportStart, onExportRunning, onExportFailed, onExportSuccess and onExportCancel. Kotlin's override keyword helps here: if any name is still wrong, the build fails and says so.

calcStreamSize is the part that is more than a rename. It currently calls ClickUtils.getDefaultSize() for the fallback size and ClickUtils.calcStreamSize4ImportVideo(source-or-default, displaySize, false). I plan to use the screen dimensions from ScreenUtils2 as the fallback and VideoUtils.computeFitSize(displaySize, source-or-default). The argument order is reversed compared with the old helper, and the trailing false flag disappears. I still need to confirm from computeFitSize's own code that it fits the display size into the given bounds and matches what the old helper produced. I also don't know what the dropped false controlled, so that needs a look too. The fallback is another difference. Screen width and height are usually portrait-oriented, and I can't tell yet whether getDefaultSize() was oriented the same way. This only matters when tempImportFormat is null, but that is exactly the case a test has to cover.

The rest of the export call I'm keeping exactly as it is. The "video_" plus currentTimeMillis output name stays, along with the fixed config.startTime value, the exportType assignment, and the sourcePath used as projectName. The error handler still treats code 11 as the dialog case. Success cleanup still launches on Dispatchers.Main through the activity's lifecycleScope, and cancel still forwards to listener.onCancel(). The early returns stay too: false when the file check returns nonzero, and false when the created clip is null. I also need to confirm that checkFile keeps the "zero means supported" contract and that createClip still returns null on failure instead of throwing. Otherwise those guards stop meaning what their comments say.

Other parts of the tree are changing alongside this: imports of the ad, dialog and event bus classes elsewhere, and VideoUtils dropping its old ScreenInfo usage. Those don't touch this file beyond the new imports of VideoUtils and ScreenUtils2. I'll remove the app.config3.ClickUtils import so nothing here depends on the old helper.

For tests, the valuable checks are these. calcStreamSize should return the same size as before for a landscape and a portrait source when an import format is present, and a sensible size when it is null. An unsupported source and a null clip should both make the setup return false. The watermark path and text should end up in primaryTitle and primarySubTitle. The renamed callbacks should still reach the outer listener, with cancel forwarding onCancel. A compile check on the listener overrides comes for free.